The schedule screen has three problems. If the user flips quickly between months on the calendar, a slow reply for an earlier month can arrive late and overwrite the markers for the month now on screen, so wrong days appear marked. Non-video schedule rows always show the location line, even when the entry has no room name, which leaves an empty row. And tapping a row whose class IDs are missing can crash the screen when the shared sign-in state is compared. Each of these should be handled cleanly.

Today the month request reads selectYear and selectMonth, posts them as strings, and in onResponse applies the returned day array whenever jrn.status is 1. Nothing ties the reply to the request that produced it, so a stale response lands on whatever month the calendar currently shows. I capture the year and month into final locals when the request is built. In the callback I only apply the data if status is 1 and those captured values still equal selectYear and selectMonth. Cancelling earlier calls through MyOkHttpUtils might also work, but I'd need to check that the utility supports tagging or cancelling. The comparison is local and cheap, and a discarded reply is harmless because the newer request brings fresh data.

In the adapter, the non-video branch hides videoLl and unconditionally shows locationLl. I make locationLl visibility depend on TextUtils.isEmpty(schedule.getRoomName()), so it is GONE for null or empty room names. Because rows are recycled, setting both states explicitly here matters.

In the click handler, schedule1.getClassIDs().equals(SignA.adapterIndex) throws if getClassIDs() returns null and screenID is non-empty. TextUtils.equals is null-tolerant and keeps the same semantics otherwise.

Tests should cover these cases. A late response for a prior month must leave the current markers untouched. A row with an empty or null room name must hide the location line. Clicking a row with null class IDs while a screen ID is held must not crash and must not overwrite SignA fields.